On the promo detail screen the header image slot never shows the picture. After loading finishes it renders an empty box, so users see a blank area above the text. The loaded promo image should appear there, cropped to fill the reserved height.

In PromoDetailView, the CachedAsyncImage call passes two lambdas. The first shows a centered CircularProgressIndicator. The second ignores its argument and draws an empty Box with fillMaxSize. That Box keeps the computed height so the text below does not jump, but the bitmap is never drawn. The fix is to take the ImageBitmap that the second slot receives and render it with Image, using fillMaxSize and ContentScale.Crop.

Crop matches how the news detail and home cards now draw their images. The fillMaxSize modifier also keeps the slot height fixed to the computed value, so the no-jump behaviour stays. Letterboxing with Fit would leave gaps. The image is decorative, so contentDescription is null. I need to add the Image and ContentScale imports.

I leave the progress lambda as it is. I should probably check whether CachedAsyncImage's signature changed elsewhere, because callers now pass url. A test should confirm that a loaded bitmap is displayed and that the slot height is unchanged.